On the comment screen, when posting a Facebook comment or a Twitter reply fails, nothing tells the user. The comment box probably stays unusable, so the typed text is stuck and there is no way to retry. Failed posts should show the usual "not successful" message and give the box back with the text intact. Rotating or restoring the screen must not crash when the system recreates this fragment.

In the request callback, the Facebook comment case and the Twitter reply case only handle success. On success they clear the field, and the Twitter reply pre-fills "@" plus the author's screen name. There is no branch for failure. I infer that mEdtComment is disabled while the request runs, so a failed request leaves it disabled with no feedback. I'll add an else branch to each case that calls mEdtComment.setEnabled(true) and leaves the text alone, so the user can edit or resend. Each branch also shows ToastHelper.displayInfo with the existing str_upload_feed_on_facebook_not_successfully or str_upload_tweet_on_twitter_not_successfully string. I read the resources through fragmentActivity rather than getResources(), because the callback can arrive after the fragment is detached. This matches how the compose screen's upload threads are being handled.

Separately, the fragment only has a constructor that takes a FeedType and an object. The system needs a public no-argument constructor to recreate a fragment after rotation or a restore, so I'll add an empty one. After recreation, feedType and object will be null. Whether the rest of the fragment copes with that still needs a look.

Tests should check three things. A failed comment and a failed reply each re-enable the field, keep the text and show the right message. Success behaviour is unchanged. Recreating the fragment no longer throws.